The replay controls test logs the texts on screen during the ad but checks nothing about them. If the ad overlay starts showing extra text, or loses its title or label, the test still passes. It should pin down exactly which texts appear over the ad.

Today the test waits until the current control is a LegacyTouchAdControl and the ExoPlayer status is PLAYING. It also waits until the player_adDurationUnknown_title string is found on screen. Then it only prints the collected texts with an "[app] ad" prefix. That print helps with debugging, but it does not test anything. Stray labels, or leftover clip or control text showing over the ad, would go unnoticed.

I'll keep the collected texts in a local list so the print still happens, then assert equality against a list built from player.getString. The list holds player_adDurationUnknown_title followed by player_adTitle_text. An exact, ordered equality is stricter than a contains check, and that is the point: those two strings alone. Because the list is ordered, texts must return them in that order, so I need to confirm the traversal order. This probably also needs List and assertEquals imports if the file lacks them. The later clip-control wait stays as it is.